The two ComposableRenderer2 constructors take parameters named function0, function02, z, i, i2 and obj. Callers cannot tell from these which argument is the flag, the changed value or the kind. The two constructors also order their arguments differently. The parameters should carry the names of the fields they fill, so call sites can be read and checked.

Each of the two constructors in ComposableRenderer2 takes placeholder-named parameters and copies them into the fields init, preOnClickFunc, flag, changed and kind. The first fixes kind to 1 and takes two Function0 values, then the boolean, then the int. The second takes an Object, then a boolean, then a Function, then two ints. In the second one, the first int is changed and the last is kind. Those two adjacent ints, i and i2, are where a caller is most likely to swap arguments. The constructor doc comments already describe the differing orders, but the signatures themselves don't show it.

I'll rename each parameter to match the field it fills. That makes the assignments self-evident, and it mirrors what I'm doing in sibling classes like ParticipantListComposable and OnCloseScreenLambda. I won't reorder parameters to unify the two constructors, because that would change the signatures and silently break existing callers that pass positional ints. This is a pure rename, so behaviour stays identical. A quick test that builds each constructor and checks that kind, flag and changed land in the right fields would pin down the mapping.